In the signed-in app, the main tabs, account panes, capture flows and record pages draw their content straight onto the dark canvas. Those screens use the theme's dark-on-light text colours, so on the dark canvas much of their text and many controls are hard to read or invisible. Several screens work around this by forcing the canvas text colour on individual labels, which is inconsistent. Screen content should sit on the design's light card. Only the frame's page titles, back button and toolbar should stay directly on the canvas, and screen text should use the theme's normal colours. The responsibilities workspace, which lays out its own cards, should be left as it is.

Right now the signed-in frame decides what fills the area under the toolbar. It is an account pane, a place page opened through OverTabsPage, or the selected MainTab's screen. None of these is wrapped in anything. OverTabsPage puts its title row on the canvas and then just drops the content into a weighted Box. The tab branch calls HomeTab, LogsTab and the rest with no container at all. So every screen renders on the dark canvas. The Material theme, though, probably gives dark-on-light defaults for Text and fields, and that is why text goes missing.

The workaround so far has been scattered `color = FieldColors.onCanvas` arguments on headers, status messages, empty-state text and similar. That only fixes the labels someone remembered to patch. Outlined fields and chips still use theme colours. It also fights the design, which already has a light card in fieldCard. The real cause is that the screens sit on the wrong surface. So I want one wrapper, ScreenCard, that pads the area slightly (8.dp horizontally, 4.dp vertically) and applies fieldCard with zero inner padding. The screens already set their own padding, so the card adds none of its own. I'll put the tab switch inside ScreenCard, and OverTabsPage will wrap its content in it by default. The title row and back button stay outside the card because they really are on the canvas and keep FieldColors.onCanvas.

The alternative would be to keep each screen on the canvas and switch its text colours, or to provide a different content colour locally. That keeps spreading the override and leaves the field components mismatched. It also goes against the design, where screens live on cards. Wrapping at the frame covers every screen in one place and lets the per-screen overrides go.

The edge case is the responsibilities workspace. When the session has no saved responsibilities, that place shows the workspace, which lays out its own cards. A card around it would nest cards inside a card. So OverTabsPage gets an `onCard` parameter, defaulting to true. The Responsibilities place passes `place != HomePlace.Responsibilities || savedResponsibilities`: the card is skipped only when it shows the workspace, and the saved-responsibilities view still goes on the card. Account panes are handled in a branch before this one. That branch also goes through OverTabsPage, so it gets the same wrap by default. The frame change covers it through OverTabsPage's default, so it needs nothing more.

After that, the `FieldColors.onCanvas` overrides inside screens become wrong, because they would put light text on the light card. They have to come out of PendingScreen here and out of CivicHeader, the funds and expenses panes, issue detail, the update and issue capture flows, CapturePin, CapturePhotos and the archived pane. The danger colour stays as it is. Some files may then no longer need the FieldColors import. The expenses pane is one that drops it. I also need the PaddingValues and fieldCard imports in this file.

A test should pin down which surface each route uses. A main tab, a capture flow and a record page should each render inside the card. The title and back button should render outside it. The responsibilities place without saved responsibilities should have no outer card, and with them it should have one. A screenshot check that screen text is readable on the card would catch any onCanvas override left behind.